The view binding for the batch-generation screen wraps each `Utils.findRequiredViewAsType` call in an explicit cast. That helper already takes the target class and returns the right type, so the casts just repeat it and add noise. The cleanup should remove them for `topbar`, `et_codes` and `bannerView`, keeping the same field assignments and the same binding behaviour.

Right now `TmPiliangShengchengActivity_ViewBinding` casts the result of `Utils.findRequiredViewAsType` to `QMUITopBarLayout`, `EditText` and `FrameLayout`, and it passes those same classes as the last argument. The helper is generic over that class argument, so the return type already matches the field and the casts do nothing. The `start` binding goes through `Utils.castView` without an outer cast, so that binding already follows that pattern.

I'm dropping only the casts. The ids, the "field '...'" message strings and the class arguments stay the same, and so do the `start` click listener and `unbind`. If a layout ever held a view of the wrong type, the helper's own check would still catch it, so no safety is lost. This belongs to a wider readability pass in the same sweep: renaming unclear locals in `PiliangResultActivity`, `QrCodeEncoder`, `BitmapExporter` and `Tab2PLActivity`, and replacing magic numbers in `Tab2PLActivity` with named constants. No test should pin new behaviour. It's enough to check that the project compiles and that the screen still binds its views and handles clicks on `start`.